When the UPC lookup service returns HTTP 200 but the body is empty, or lacks the IMDb lookup response, its status, or the status code, the UPC acceptability check crashes with a null pointer error. Such partial responses should be treated as acceptable instead, the same as non-200 responses.

Right now, on a 200 that is successful, IsUpcAcceptableInteractor sets isAcceptable by chaining response.body().getImdbLookupResponse().getStatus().getStatusCode() and inverting the result. Any null along that chain throws. A null body, a missing lookup response, or a missing status all fail. If getStatusCode returns a Boolean wrapper, a null value also fails when it is unboxed for the negation. The else branch already treats odd responses as acceptable, so the sensible fallback here is the same: leave isAcceptable as acceptable when fields are missing.

I'll pull the body into a local NlsResponse and null-check the body, the lookup response and the status. For the status code I'll compare with Boolean.TRUE.equals, so only an explicit true marks the UPC unacceptable and a null code counts as acceptable. This relies on isAcceptable already holding true before this block. I still need to confirm that initial value, because if it starts false the guarded path would return the wrong answer.

Tests should cover a null body, a null lookup response, a null status and a null status code, each expecting acceptable. They should also check that true gives not acceptable and false gives acceptable.